The editor tests can only open the editor on a draft that holds a single yellow 32x24 photo. The edit-photo tab now has jobs that matter most when there are several clips: reorder, delete, copy, crop, duration, and add blank. Testing those properly needs a draft with more than one photo, where each photo can be told apart from the others. The test support should be able to open the editor on a saved draft of several photos in a chosen order. Existing tests that rely on the single-photo draft must keep working unchanged.

Today openEditorOnPhotoDraft writes one JPEG, editor_photo.jpg, into the app's files dir. It erases a 32x24 bitmap to Color.YELLOW and wraps the file in a PhotoMediaItem with that width and height. It hands DraftRepository.INSTANCE.cloneMediaItems a singleton list, saves the draft with runBlocking, clears it, and then opens the editor. The new edit-photo tests need drafts with several clips, and each clip needs a distinct colour so an assertion can tell which photo ended up where after a reorder or delete.

I'll add a varargs overload, openEditorOnPhotoDraft(int... colors), that builds one photo per colour in the given order. The no-argument version will delegate to it with Color.YELLOW. That keeps one code path, and existing callers get the same result as before. The first file keeps the name editor_photo.jpg, and later ones become editor_photo1.jpg, editor_photo2.jpg and so on, so anything that relies on the old name still finds it. The files must not collide, or later photos would overwrite earlier ones. Every item stays 32x24. The list passed to cloneMediaItems becomes an ArrayList, so the Collections.singletonList call goes away; I should check whether that import is still used elsewhere. Calling it with no colours would build an empty draft, and no test needs that.

The tests should be able to pin down clip order by path, and ideally by decoded colour. One example is copy turning one clip into two with the same path at index 0. Reorder and delete should act on the right colour, and the default call should still give exactly one yellow clip.